Several test classes drain Robolectric's main looper by spelling out the same shadow-looper call. Some inline it and some, such as this platform wrapper test and the text box wrapper test, carry an identical private helper. Each copy needs its own Looper import, and the idea of "let posted work run now" lives in many places. I want one shared way, in the common test helper class, for every test to run what is posted to the main thread. Behaviour and assertions stay the same.

Right now this test class defines a private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). It uses it after installUiFiles with a missing folder, after setStatusBarVisibility(true), after initSponsorPay, and after openSponsorPayOfferWall. Each time it lets the posted dialog, visibility change or activity start happen before the asserts. TextBoxWrapperTest has the same private helper word for word. JniWrappersTest, SplashViewTest and MainActivityTest write the call out inline. Nothing is broken. It is just duplication, and each copy drags in an android.os.Looper import.

The shared test helper TestApp already holds start, stop and awaitCall, so it is the natural home for a public static idle() that does exactly the same looper drain. I could keep a private helper per class, but that only spreads the copies further. A base test class would force an inheritance relationship these tests don't have, so a static utility fits better. In this file I drop the private idle() and the Looper import, and every call site becomes TestApp.idle(). The Shadows import must stay here, because the error-dialog test still calls Shadows.shadowOf(dialog) to read the message. In TextBoxWrapperTest both the Looper and Shadows imports can go, since that class seems to use Shadows only for the helper. While I'm in TestApp, awaitCall is being reworked too, so I'll check that its callers still behave.

There is no new behaviour to test. The same call simply runs from a different place, so the existing tests are the check. The error dialog should still show "No such file or directory". The status bar should read visible after idling. The SponsorPay user id should still be "Hero:12", and the offer wall request code should still be 879510. If any of these start failing, the shared helper isn't draining the same looper.